Several UI test classes each carry their own private helper that walks a view tree looking for a TextView with exact text. BbsPostDetailTest has `shown`, MainTest has `textOnScreen`, BbsTopicTest has `hasText`, GoodsDetailTest has `click`, and ConfirmOrderInfoTest and RemindDeliveryTest each have their own `withText`. They differ in small ways: some return the view, some a boolean, and some also press it or check on-screen placement. The same lookup should exist once in the shared test base and be used everywhere. That way fixes and behaviour stay consistent, and new tests don't copy the walker yet again.

In BbsPostDetailTest, the private `shown(View, String)` helper walks the tree depth-first. It returns the view itself when it is a TextView whose `getText().toString()` equals the text. Otherwise it recurses into the children of a ViewGroup and returns the first hit, or null if nothing matches. Callers wrap it in `onScreen(...)`, or cast the result to CheckBox to check `isChecked()` after tapping "Flooding". The other test classes each copy this walk with their own twist. The two existing `withText` copies match through `contentEquals` on the CharSequence. `textOnScreen` folds the `onScreen` check into the walk, and `click` presses the view it finds.

I'm adding one `protected static TextView withText(View, String)` to AppTest. It does the same depth-first walk with the `toString().equals` comparison, and returns the first match or null. Returning TextView rather than View does not break the CheckBox cast: CheckBox is a TextView subclass, so the downcast still compiles.

I'm keeping a single "find" primitive rather than a family of booleans. The boolean variants are just compositions of it: `onScreen(withText(...))`, `assertNotNull(withText(...))`, and `press(withText(...))`. The single primitive means the local copies can go and the composed calls take their place. There is one behavioural nuance in MainTest. `textOnScreen` kept searching past a match that wasn't on screen. `onScreen(withText(...))` checks only the first match, so a hidden duplicate earlier in the tree could now fail the test. That is probably fine for these screens, but it deserves a look.

`onScreen` has to handle a null argument, or a missing text becomes a NullPointerException instead of an assertion failure. I need to confirm that, since it already received `shown`'s possible null before.

The name `withText` is already used privately in ConfirmOrderInfoTest and RemindDeliveryTest with a View return type. Those copies have to be deleted, or they would clash with the base method and fail to compile. Imports that become unused (TextView, ViewGroup) go away in the touched files.

In this file, every `shown` call becomes `withText` and the private helper is dropped. The `titleBar` helper stays. The existing assertions on counts, the share sheet and the report reasons are the tests that confirm the rename keeps behaviour, so no new test is needed.